When a script runs `$open recording`, the recording opens in a chart window, but its settings and stats cache are not loaded the way File > Open or -open load them. If another recording was opened first, `$get stats` keeps reading the earlier recording's cache. Annotations also carry over from one window to the next, because the annotation data is shared by the whole program. Each recording should open with its own stats and its own annotations.

Today the `$open recording` handler in QPSCommandHandler only sets `Globals.selectedArchive` on the FX thread. File > Open calls `ValdeTor.readConfFile` and `ValdeTor.readStatsFile` before the chart window opens, so the stats cache points at that recording. The script path skips both calls, so after an earlier open, `$get stats` probably works from the earlier recording's cache. I will make the handler call both methods for `recordingDir` just before it sets the selected archive. That matches the other entry points and doesn't add a separate loading path. Annotations have the same kind of leak. `Globals.annotations` is one object for the whole program. `ChartWindowController.setAnnotations` replaces it without clearing the old list, and a closing window doesn't empty it either. So the Annotations tab and the charts can keep the previous recording's entries.

In setAnnotations I will first have both charts let go of the list they watch. Then I will set the property to null so the tab releases the list, clear the previous annotations, and only then link the new ones. Shutdown will clear the window's annotations. In FXChart2d, the enc-annotation teardown will go through `clearEncAnnotations`. GetStatsTest should open a shorter "earlier" recording through readConf/readStats, wait for CacheStats to initialise, then run `$open recording` on the full one. Its rows should cover the full recording, and its teardown no longer needs to clear annotations. A new test should open a window on a recording with one saved annotation, shut it down, and open a plain recording. It should pin the annotation counts at 1 then 0.